The notification update step no longer builds against the shared data layer. Database calls now report success or failure through the project's common result type instead of arrow's Either. The notification response models have renamed fields, and the upgrade-status enum has moved and been renamed. The error-message mapper has a new name, and the notification DAO is now reached through suspend calls. The update should keep working as before: fetch, drop plain "submitted" entries, map each subtype to an entity, store it and prune stale rows. Callers should still get an Either of message or Unit.

Right now `updateNotifications` matches `database.getNotifications()` against `Either.Right` and `Either.Left`. It reads `requestState`, `requestId` and `requestCreated` from submission changes, `contractId` from editorial responses and `upgradeStatus` from upgrade responses. It turns errors into text with `errorMessageMapper`. None of that matches the data layer any more. The fetch now hands back a `Result` with `Success` and `Failure`, and the response classes use `state`, `submissionId`, `submissionCreatedDate`, `category` and `status`. The mapper is `networkErrorMapping`, and the upgrade constants come from `inbox.UpgradeVariant`.

I keep this an extension that returns `Either<String, Unit>`, so its callers stay unchanged. Only the inside moves onto `Result`. I could wrap the fetch in a converter back to Either, but that adds a layer just to undo the data layer's choice. Matching on `Result.Success` and `Result.Failure` directly is clearer, and the delete path is being moved the same way, where a `Failure` is raised inside `either`. The DAO writes go through the suspend wrappers `insertAll` and `deleteStale`, so I import those from `app.database.dao`.

The mapping must keep its present behaviour. Submission changes whose `state` equals lowercase "submitted" are filtered out before mapping, so they are neither inserted nor handed to `deleteStale`. Any other state is uppercased and passed to `SubmissionState.valueOf`, which still throws on a value it does not know. The upgrade `when` keeps its string cases ("activate-account", "complete-account", "login-2fa" and the rest) but switches on `status`. The editorial entity now stores `category` in place of `contractId`. That has to line up with the read side, where `getNotifications` builds `EditorialItem` from `category!!`. Otherwise every editorial item would fail the whole read.

In the failure branch, the old guard checked `ApiError.Silent`, which this error type no longer has. I drop the condition and keep the block as it is. It builds an `Error.Message` and an `IllegalStateException` and discards both, which already did nothing before. That still needs a look, but this change does not touch it. The message is probably still returned as a Left further down, since `left` stays imported. I also need to confirm how the failure value is reached on `Result.Failure` (`value` versus `error`), because the delete path uses `error`.

Tests should pin down several cases. A "submitted" entry is neither stored nor kept by `deleteStale`. A non-submitted entry stores `submissionId`, `submissionCreatedDate` and the uppercased state. An editorial entry keeps its `category`, and an upgrade status string maps to the right `UpgradeVariant` constant. A fetch `Failure` comes back as a Left carrying the mapped message.